The notice/event view action opens the general event page, but it should open the event winners page. With or without an event key it lands on the wrong page. It should open the winners page, still appending the event key as a query when one is given.

Today, NoticeViewAction checks login first and reports 3002 with "not loggedIn" when the user is not logged in. Otherwise it opens InfodeskHelper.getEventUrl() in the in-app web view. When eventKey is non-empty it appends "?eventKey=" plus the raw key, with no escaping. The action is meant to show event winners, so the base URL is the wrong infodesk entry. The fix is to read the winner URL through InfodeskHelper's getEventWinnerUrl instead of getEventUrl in both branches. Everything else stays as it is: the login check, the empty-key test, and the unescaped query.

I need to confirm that getEventWinnerUrl exists on InfodeskHelper and which infodesk key it reads. I also need to update the inline comment example so it names the new getter. A test should pin down both branches. With an empty key the winner URL is opened bare. With key "e1" it opens winnerUrl + "?eventKey=e1". A logged-out user should still get 3002.